When the app process crashes, nothing app-level catches or records the uncaught exception, so crashes in the field are hard to diagnose. The background thread that fetches the VIN and activates the Kaola radio SDK at startup also counts as an ordinary user thread, so it can keep the process alive while it is still running. Crashes should be handled from startup onward, and that activation work should not hold the process open.

Today `BaseApplication.onCreate` registers the activity lifecycle callbacks, sets up shared preferences and runs `new App(this).onCreate()`, and nothing in between installs a handler for uncaught exceptions. I want the infotainment `ExceptionHandle` singleton initialised with the application context as early as I can. Putting the call right after `registerActivityLifecycleCallbacks` and before the SharedPreferences setup means failures in the rest of startup, including module initialisation, are probably covered. Calling it any later would leave a window of early crashes unhandled. I still need to check what `init` does, for example whether it chains the previous default handler, and that it does not itself depend on preferences being ready.

The "radio-activate" thread is currently built and started inline as a non-daemon thread. `getVin` waits on a binder answer that arrives on the main thread, and the Kaola activation runs synchronously after it, so this thread can sit blocked for a while. I keep it as a named local, mark it as a daemon and then start it, so a blocked activation never keeps the JVM alive on its own. A test should confirm the thread reports `isDaemon()` as true, that the name "radio-activate" stays the same, and that the handler is in place before `App.onCreate` runs.